The after-sale and order screens each use a different helper class for the same small jobs: showing a warning toast, building a nonce from an image Uri path, reading text from an input, formatting amounts and picking a grid span count. Some screens use `ActivityUtils`, some `CommonUtils` from two packages, and some `AppHelper`. This file uses `ActivityUtils`. These screens should all call one shared utility class so behaviour stays consistent and there is a single place to maintain.

In this complaint activity, `ActivityUtils` from the `helper` package provides three things. `createNonce(uri.getPath())` builds the nonce tag put on each image item. `showWarningToast()` runs when `orderItem` is null or when the goods id or order sn is empty. `getTextString(binding.panel2Content)` reads the required content, which is then checked with `trim().isEmpty()`. The refund, return, exchange and cate-refund activities do the same jobs through `CommonUtils` or `AppHelper`, and the order detail screen also uses `ActivityUtils` for `getGridSpanCount`. The consolidated class is `app.helper.AppUtils`. I move this file onto it by swapping the import and the three call names, and I leave the validation order and the untrimmed content that gets sent exactly as they are.

I could keep `ActivityUtils` and have it delegate to the new class. That would still leave two names for one job, so it is cleaner to switch the call sites directly. The other activities have to move in the same pass. `AppUtils` must then cover `createNonce`, `showWarningToast` and `getTextString` here, plus `formatDouble` and `getGridSpanCount` for the other screens. I still need to check that each copy behaves the same as the old one, especially the nonce for a null path and how `getTextString` treats empty input. A test should pin `createNonce` down as deterministic for the same path, since items are tagged by it. It should also confirm that whitespace-only content is still rejected.